CartStepperView builds its quantity stream out of project-local wrapper types: a custom counter subject, a home-grown disposable group, and bespoke operator and callback observables. The other stepper views are moving onto stock RxJava types, and this view should do the same. Then its subject, disposable container and stream pipeline use standard RxJava classes that other developers already know. The public getter for the quantity stream should return a standard RxJava subject that replays the latest event to new subscribers. Consumers of the cart stepper then work with the same type as the other stepper views.

Today CartStepperView holds a DisposableGroup for its subscriptions and a CounterSubject seeded with quantityEvent through createDefault. getQuantityObservable exposes that CounterSubject. In the setup block the subject is wrapped in an OperatorObservable that takes a MultiCallback2(this, 1) as the mapping step. That is wrapped again in a CallbackObservable that carries an empty consumer and a ThrowableConsumer2(8). The comment there stresses that the observer subscribes to the outer wrapper and not the inner one. The rest of the wiring (ActionDispatcher2 as onNext, MultiCallback(8), an empty onSubscribe consumer) stays the same.

These wrappers duplicate what RxJava already provides. CounterSubject built with createDefault behaves like a BehaviorSubject with an initial value. DisposableGroup plays the role of CompositeDisposable. OperatorObservable is a map operator, and CallbackObservable is a do-on-each stage with a next and an error callback. The sibling views AddOnsStepperView and AddToCartView are switching to CompositeDisposable, BehaviorSubject and ObservableMap, so leaving this view on the old types would keep two parallel vocabularies alive. I map each one directly: BehaviorSubject.createDefault(quantityEvent), a CompositeDisposable field, ObservableMap with the same MultiCallback2, and ObservableDoOnEach with the same empty consumer and ThrowableConsumer2(8). ObservableDoOnEach also needs onComplete and afterTerminate actions, which CallbackObservable never had. I pass Functions.EMPTY_ACTION for both so no new behaviour creeps in.

The main edge case is the two-stage wrapping. The observer must still subscribe to the do-on-each stream that wraps the map, so errors still reach ThrowableConsumer2 before the observer's own handler. I keep that order intact. The initial value matters too: the seeded quantityEvent must still be replayed on subscribe. quantityEvent is a single reused instance, so a BehaviorSubject re-emitting it keeps the current "latest data" semantics.

getQuantityObservable now returns BehaviorSubject, which changes a public signature. Every caller of CartStepperView that stores or subscribes to the result needs a look, and the same goes for anything that calls the disposables field as a DisposableGroup. MultiCallback2 and ThrowableConsumer2 must also still satisfy the function and consumer types that ObservableMap and ObservableDoOnEach expect. A test should subscribe to the stepper's stream and assert three things: it immediately receives the default QuantityChange(0, true) event, a quantity change flows through the mapped stage to ActionDispatcher2, and clearing the disposables stops further delivery.